Clean up the model controller's use of the shared exam utilities. The file-name lookup should return the model file's name rather than text read from the file. Replacing a model or shutting down should release the old model's images rather than persist it.

Today the method that returns "" for a null file otherwise returns ExamUtils.readText(file), which probably yields the file's contents rather than its name. Elsewhere the same idea is spread across several helpers: getShortFileName, getFileName, shortFileName and getDocumentTitle. I want one helper, ExamUtils.fileName, used here and in the other callers, such as the menu builders, the source link, FileHelper and the main window title. That way menu text and titles all agree.

Two places call ExamUtils.persistModel. One is the task scheduled 700 ms after the old model is swapped out. The other is the shutdown listener on DisplayHolder. What they should do at those points is free the model's image resources, so both will call ExamUtils.disposeImages. I still need to check whether anything relied on persistModel running at shutdown. A test should check that the getter returns just the name, and "" when no file is set.